The debug calls in the Castor metadata wrappers (ObjectRefCbImpl, the other manifest classes, and RDASectionCbImpl) pass a bare 25 as their log component. Nobody can tell which component that is, and it is easy to get wrong when copied. The calls should name the metadata logging component plainly, with the same messages and behaviour, so the code is readable and consistent.

Both ObjectRefCbImpl constructors wrap the logging call in a check of sE1Logger.isDebug() and then call debug with the literal 25 as the first argument, followed by the message and three nulls. The same raw 25 shows up in UpdatePackageCbImpl, PackageManifestCbImpl, SpecManifestCbImpl, SpecManifestBuilderCbImpl and RDASectionCbImpl. I'll use JdeLogComponent.METADATA from the logging package instead. This assumes METADATA resolves to the same component 25 stands for, and I still need to confirm that in the logging code. If it differs, the change would quietly move these messages into another log category. I'll also check that the debug overload accepts the constant directly.

For each file this means adding the import and swapping the argument. The isDebug guards and message texts stay as they are. There are probably more files with the same literal, so a search for debug( 25 across the castorAccess packages should catch them all. No behaviour should change, so compiling the code and checking that a debug run still files these messages under the metadata component is enough.